The payment navigation factory, PaymentViewModelFactory, still takes and stores its seven dependencies through the provider type nd0.f. The generated Dagger components in the project, such as DaggerVouchersActivityComponent, DaggerLoyaltyActivityComponent and DaggerLoyaltyPartnerDetailsActivityComponent, are moving their provider fields to dagger.internal.Provider. Once they do, they can no longer pass their providers into this factory's constructor or its static create method. The factory needs to accept and hold the same provider type the components now use, so the payment flow keeps wiring and building without adapters. Nothing about what the factory produces should change.

Right now PaymentViewModelFactory implements c_2<PaymentNavigator>. It keeps a PaymentNavigationModule and seven provider fields, all typed as nd0.f: ViewStateWriter, StateWriter, Navigator2, PaymentActivity, WebNavigator, AppLinkLoader and DeeplinkRouter. The constructor and the static create method take the same seven nd0.f parameters. The component classes are switching their stored providers to dagger.internal.Provider. Any component that builds this factory would then hand over a dagger.internal.Provider where an nd0.f is expected, and that only compiles if the two types happen to be related. I shouldn't count on that.

The smallest fix is to change the import and retype the fields and both parameter lists to dagger.internal.Provider. The field names, the parameter order and the body of create, which just calls the constructor, all stay as they are. Call sites that pass arguments by position keep working once their types line up. I could wrap each component provider in an adapter back to nd0.f, or leave a second overload that takes nd0.f. Either one would leave two provider types in use across the module, and that mismatch is the thing I'm removing. I'm also leaving c_2 and e_2 imported and unchanged. The factory still implements c_2, and touching it is not needed for this.

I still need to check the rest of this file. Wherever get() is called on these fields, or where they are passed to other helpers, dagger.internal.Provider must offer the same method and fit those signatures. Anything else that calls create with nd0.f arguments has to move too. A compile of the payment module and its component is the real check. A small test should build the factory through create with stub dagger.internal.Provider instances and confirm that it returns a PaymentNavigator wired with those providers.